The preferences store has no place to remember the user's chosen country or language, so these choices are lost or have to be worked out again on each launch. Both should be persisted alongside the other user settings. The referral flag's accessor name should also read as a yes/no question, in line with the other boolean properties.

PreferencesStorage implements the app's preferences interface with Kotlin properties, each backed by a SharedPreferences key constant in the companion object. Callers elsewhere are moving from getter/setter methods such as getUserId and setLastVersionCode to property syntax like userId and versionApplication, so the new values should follow that property style rather than add method pairs. I am adding countryCode as a nullable String that defaults to null, since "not yet chosen" must be distinguishable from a real code. languageId is an Int that defaults to 0, so callers probably need to treat 0 as "unset". Each write uses apply(), the same as the neighbouring properties. I am also renaming referralUser to isUserReferral. That is a source-breaking rename, so the interface and every caller need updating.

The REFERRAL_USER key stays the same, so stored values survive the rename. The new keys are COUNTRY_CODE and LANGUAGE_ID, and I should check that "country_code" and "language_id" don't collide with any existing key string. A test should check that both new values round-trip, that null comes back before any write, and that writing null clears countryCode.